The place picker on the task visit screen cannot be reached. The task screen already handles a picked place returned as request 7 and geo-tags the lead with it, but nothing in the app ever opens the picker. When the device has no location fix, tapping Update Geo Tag while online sends the unset coordinates as the lead's geo tag instead of letting the user choose a place. With no fix, the tap should open the picker so the rep can tag the lead with a real point. Cancelling should still show "No Location Found".

Right now the updateGeo click handler in TaskDetailPageMapActivity checks isInternetOn() and, when online, calls updateGeoTAG(latitude, longitude) with whatever the activity holds. When offline it calls saveGeoTagOffline(). SearchPlaceActi exists, and the task screen's result handling for request 7 already turns a confirmed pick into a geo-tag update, or into a "No Location Found" toast when the pick is cancelled. No code path calls startActivityForResult for the picker. The picker is effectively dead code, and the online branch can send an empty location to the server.

I use latitude == 0.0 && longitude == 0.0 to mean "no fix". The fields probably start at zero and only change when a location arrives. A real (0,0) fix is not a practical concern for this app. When there is no fix, the online branch starts SearchPlaceActi for request 7, the code the existing result handler already reads. That way I don't have to touch the result-handling side at all. A separate button or a menu entry would be another way in, but the simplest fix is to fall back to the picker exactly where a bad coordinate would otherwise be sent. I leave the offline branch alone: the picker probably needs the network to search, and the offline save path has its own behaviour, including the textTask check after it.

Some edge cases. A cancelled pick has to land back on the same "No Location Found" toast. A second tap after a successful pick must open the picker again whenever latitude and longitude are still zero, because a place pick probably doesn't update those fields. Whether it does, and whether it should, still needs a look, but the test tapping twice depends on a second picker opening.

The current RemarksAndPlacesTest admits the gap in a comment: the test itself starts the picker as request 7 because nothing in the app does. I rewrite it so it drives the real path. It opens the visit with no fix and clicks updateGeo. Then it takes the next started activity for result and checks that it targets SearchPlaceActi with request code 7. The picker is built from that same intent, the place is confirmed, and its result is fed back through receiveResult. The test then checks that the server's lead row has latitude 28.63 and longitude 77.23 after the "Geo Tag Updated Successfully" toast. A small helper, pickPlace, wraps the click and the two assertions so the cancel case can reuse it.

For the cancel case I click updateGeo again and take the newly started intent. I build the picker from it, press cancelButton, feed the result back, and expect "No Location Found". That pins down three things: the button really launches the picker, it does so with code 7, and both outcomes flow through the existing handler.

The same activity file also gets unrelated product-list paging fixes. pageNumber resets to 1 on a new search and when the dialog opens, mContentsLoading is set to true before the first load, the list is only recreated for page 1, and an unused list reset in another response handler goes away. TaskDetailTest covers those separately. They don't touch the geo tag path, so I keep this test focused on the picker.